In a batch run, when a checked row of the match table has a filmstack but no spectrum (or the reverse), every later filmstack gets fitted against the wrong measurement. The statistics records can also carry the wrong measurement name. Each fit should use only its own row's filmstack and spectrum, and each statistics record should name the measurement that was actually fitted.

When collecting ready rows, BatchRunCntl checks column 3 for a FilmStack and column 2 for a SpectrumWrapper separately, adding each to its own vector. Pairs are later matched by position in the two vectors, so a row holding only one of them shifts every later pairing. I'll require both at once: a row is taken only when fs is a FilmStack and sp is a SpectrumWrapper, and then both are added together. instanceof already rejects null, so the separate null checks go. Rows with neither, or with only one, are skipped. That keeps the two vectors the same length and aligned.

The statistics calls have a related problem. They read the name with (String) tableModel.getValueAt(sequence, 2). But sequence counts selected pairs, not table rows. Once rows are skipped, that index points at a different row. I'll pass measurementName instead, which is probably already derived for the current pair in that method; I still need to confirm where it is set. A test should use a table with a spectrum-only row between two complete rows. It should check that the second filmstack is fitted against its own spectrum, and that its statistics record shows that spectrum's name.